On the transfer screen between the spot and futures wallets, swapping direction does not update the amount being offered. When spot is the source, it still lists the futures wallet's USDT balance and not spot's own USDT. Whichever wallet is the source should always supply the coin and available amount shown, in both directions.

In AmountFragment, the coin position is kept across reloads whenever primaryAccounts still contains an entry with the same productId. After a swap the list does have a USDT entry, so the old position object survives. That object holds the other side's balance. I think that is why swapping from futures to spot still shows the futures amount. For transfers where either side is GL_FUTURES the coin is always USDT, since the futures coin list stays closed. So I will look up the USDT entry in the source wallet's primaryAccounts every time instead of keeping the stale object. For other wallet pairs I will still match by productId so the chosen coin carries over. The difference is that I take the fresh entry from the current list, and fall back to the first account if none matches.

The test should tap transferIcon and check that the amount shows the spot wallet's 9,000.00 USDT, that txtCoin stays USDT, and that tapping again brings back 1,000.00 USDT. After that the existing over-balance checks run on the futures side as before.